The fields in DoodleMobileSettings that cache device and version details have names (mDeviceName, mVersionName) that suggest they hold a single name string. In fact they hold whole JSON objects of device and version information. This misleads anyone reading or extending the class. The fields should be named for what they contain, with no change to behaviour.

Today the class keeps two private JSONObject fields on the shared gInstance. mDeviceName is filled with the deviceInfoObj that is built during setup, and getDeviceInfo returns it. mVersionName is built lazily inside getVersionInfo the first time it is null and is then returned on every later call. The getters already speak of "info", and the values are full objects, so the field names are simply wrong. That mismatch makes a reader expect a string, for example when looking for where a device name is set. I'm renaming them to mDeviceInfo and mVersionInfo so they match the getters.

Renaming only the fields is enough. The public method names getDeviceInfo and getVersionInfo are already correct, and changing them would ripple to callers. Both fields are private, so every use should sit inside this class. Still, I'll check for reflection or string-based access elsewhere before assuming nothing outside breaks. All behaviour stays as it is, including two details. If put throws, the empty object is still cached, and access still goes through gInstance rather than this. A test only needs to confirm that getVersionInfo returns the same cached object across calls and that getDeviceInfo returns what the setup code stored.